The route details card's arguments cannot be written to a Parcel. When the card's screen state is saved and restored, for example on process death or recreation, the chosen route, the screen it was opened from and the time limitation are lost. The arguments should survive being parcelled and restored intact.

RouteDetailsCardArgs today holds three fields set in its constructor: fromScreen, routeModel and timeLimitation. It implements Args, and I am treating that interface as now requiring Parcelable, since describeContents and writeToParcel are overrides. The class has no way to write itself out or read itself back. I'll write fromScreen as a Serializable, on the assumption that Screen is an enum. routeModel and timeLimitation go as Parcelables, which also means RouteModel and TimeLimitation need to be Parcelable; I still need to check that. The CREATOR is the standard one.

For reading I want a protected constructor that delegates to the existing one. It has to read in the exact order writeToParcel writes: screen, then route, then limitation. Java evaluates constructor arguments left to right, so matching the constructor's parameter order does that. I'll leave a comment saying so, so nobody reorders one side without the other. Each readParcelable uses its own class's loader. A null timeLimitation survives, because writeParcelable writes a null marker. A round-trip test should write the args to a Parcel, reset the data position, read them back through CREATOR, and check that all three fields are equal, including when timeLimitation is null.